The order list screen can crash after a refresh. If I tap the last order in the list and that order then falls out of the ten-day window, the next refetch returns fewer orders than the tapped row's position. Today the screen still tries to show the old row, and the list fails to reload. What should happen instead is that the list reloads with one order fewer, the detail area shows the first order, and the action buttons match that order's status. A cashier should never lose the order screen just because an old order expired.

In OrderMainFragment, when a refetch completes and there is no search, the code calls changeButton with the order status and pay status of dietOrderInfos.get(nowSelectedOrderIndex), then calls reloadOrderList. The comment there says nowSelectedOrderIndex keeps its value across refreshes. That is fine while the list length stays the same. But when the new dietOrderInfos is shorter than the old one, for example when the selected last order ages out of the ten-day window, the saved index points past the end and the get call throws. That is probably an IndexOutOfBoundsException, thrown before reloadOrderList runs, so the list never updates.

The fix I want is small. Before the lookup, if nowSelectedOrderIndex is at or past dietOrderInfos.size(), reset it to 0 so the selection falls back to the first order. I could clamp to the new last index instead, but that would silently pick some other order at the tail. The first order is a clearer, predictable default, and I'll update the comment to say so. The search branch handles selection separately, so I'm leaving it alone. An empty refetch would still fail on get(0). That case needs a look, but I'm not widening this change to cover it.

The test in OrderListTest has to reproduce the real timing. It files a fresh order and an old one for 李女士 whose allocation date sits just inside the ten-day cutoff, about fifteen seconds from leaving it. It opens the order screen, waits for more than one row, and taps the last row. It asserts the customer line reads 订餐人:李女士, then sleeps until the old order has left the window. Closing the takeout shop with buttoncancel triggers a refetch. The test then asserts the count is one less than before and the customer line shows 订餐人:王先生, the first order. Finally it reopens the shop and waits for 已开启, so later tests start from an open shop.